The same sets of action types are referred to under many different, inconsistent names across the scoring screens: substitution, defense and offense sets, and the rounding helper. The same concept should use one consistent name everywhere. That way readers are not misled and the callers do not drift apart.

In the batting box score activity, the team totals compute batting average and slugging as hits or total bases over at-bats, only when at-bats exceed zero. Both values are rounded to three places through StreamUtils.roundTo. The substitution scan walks every action group. It checks each action type against StreamUtils.SUBSTITUTION_ACTION_TYPES and then reads the first detail as an offensive substitution. Other screens test the same idea under different names, such as SUBSTITUTION_ACTIONS, OFFENSIVE_SUBST_TYPES and OFFENSE_SUBST_ACTION_TYPES. That makes it hard to tell whether they really mean the same set.

I am settling on StreamUtils.round and StreamUtils.offenseActionTypes for this file. The rounding behaviour and the condition ab>0 stay as they are. Other callers move to the same names in step, and the old names should have no remaining users. A test should pin down that averages still round to three places, and that an offensive substitution is still recorded only for players on this team.